The user page fragment has built up small readability problems that make it harder to maintain. Several names say the wrong thing. A method called "timestamp" actually returns the last item's id used as a paging cursor. A boolean loading flag doesn't follow the field naming used around it, and locals carry member-style or snake_case names. There is also dead code: an unused status-bar height calculation before showing the popup, a no-argument String.format wrapping a constant URL, and a magic 0 used as a transparent color. Please clean these up without changing behaviour, in line with similar tidying elsewhere in the app.

This is a behaviour-preserving cleanup of the user page fragment. I want the names to match what the values are. The problem is confusion, not a functional bug. getLastArticleTimestamp is the clearest case. Its own comment says the last item's id is the cursor, and that it returns 0 for an empty list or a non-positive id. So the name misleads anyone reading doLoadMore, and I'll rename it getLastArticleId. The only call site is in doLoadMore, where it sets mLast, so the rename stays inside this file.

The loading flag onLoading sits among fields like mItems, mAdapter and mUser. Its name reads like a callback, not state, so it becomes mLoading. It is read in the pull-up refresh listener and the scroll listener. It is set true in doLoadMore and reset in onFinished, and the comment in doLoadMore mentions it by name, so that comment has to follow. I'll also check whether anything outside the fragment reads it. It is private, so probably nothing does. The two guards keep their exact logic: the refresh path checks only !mLoading, and the scroll path also needs hasMore and dy > 0.

Locals get the same treatment. In initData, mHeaderImageHeight is a local, not a field, so it becomes headerImageHeight. The avatar-bottom arithmetic, visible height minus half of the 48dp image, is unchanged. cr_array becomes couponRecords, since it feeds mUser.coupon_record. visibleEndingID becomes visibleEnd. The threshold of item count minus 2 stays as it is.

Next is code that does nothing. showPopupWindow computes maxHeight from the transparent-status-bar check and then never uses it. The popup is placed purely by showAsDropDown with a negative y offset equal to ivSetting's height. Removing the block changes nothing unless getStatusBarHeight or isSupportForTransparentStatusBar had side effects, which seems unlikely for getters. I also have to make sure CoreUtils is still used elsewhere in the file before deciding about its import. In loadUserData, String.format(ApiUrls.USER_QUERY) with no arguments returns the same string, unless the constant contains format specifiers. If it did, the call would already fail for lack of arguments. So plain assignment is equivalent. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same int value but states the intent, and it needs the android.graphics.Color import.

I considered taking this further, for example reworking doLoadMore or the coupon parsing loop. That would mix refactoring into a rename pass and make behaviour harder to verify. Other files get the same conservative treatment: redundant ternaries, magic SDK numbers and misleading parameter names. Keeping this file to names and dead code matches that.

There is nothing new to test, so the tests should pin down that behaviour is the same. Loading more must still fire only when the position after the last visible item reaches the item count minus 2. A load in flight must block both scroll and pull-up until onFinished clears the flag. An empty list must still produce a cursor of 0 and first-page handling. The popup must still appear over the settings icon with a transparent background. User data must still be requested from the same URL.